When a user taps an answer choice on the invitation question screen several times in quick succession, each tap starts its own answer flow. That can call the use case and track selection more than once. Only one answer should be processed at a time.

Right now `answer(choiceId)` reads the current state and checks that it is `CompleteEvent`. If it is, it launches a coroutine in `viewModelScope` that does the work inside `errorReporter.catchIfThrow`. The comments say the use case runs first and the state change and Select tracking come after it. So while the use case is suspended, the state is still `CompleteEvent`. A second tap in that window passes the state check and launches a duplicate coroutine. The state guard cannot close that gap.

I'll keep a reference to the launched `Job` and return early while it is active. I prefer this to disabling the button in the UI, because the ViewModel should protect itself. I also prefer it to changing the state before the call, because the comment says a failed use case leaves the state as `CompleteEvent`. Once the job finishes or throws, `isActive` is false, so a retry after an error still works. A test should check that two rapid calls to `answer` invoke the use case only once and track only one Select event.